The brush tool's tab strip in the image editor is being brought in line with the editor activity's current names for its tab labels, drawing overlay and option panels. The first tab's click listener still refers to the old names, so it won't build. Tapping that tab must still highlight only it, turn erasing off, and show only its panel.

Today ToolTabClickListener gives brushTab the accent colour and sets sizeTab, opacityTab and eraserTab to -1, which is opaque white. It calls setErase(false) on drawingView and shows only brushOptions, hiding sizeOptions, opacityOptions and eraserOptions. The colour, brush and eraser listeners are being moved to tvBStyle, tvBSize, tvBColor and tvBEraser, to brushOverlay, and to llBStylePanel, llBSizePanel, llBColerPanel and llBEraserPanel. This listener has to follow, or it stops compiling. I map by position, so this first tab becomes the style tab, tvBStyle with llBStylePanel. The panel name is spelled llBColerPanel and has to match that exactly.

This is a rename only. I keep -1 for the white text rather than switching to Color.WHITE, because the value is the same, and I update the comment to the new panel name. The activity this listener holds is probably the same editor activity the other listeners use, but that needs a check. A test should pin down that tapping this tab accents only tvBStyle, shows only llBStylePanel, and leaves brushOverlay not erasing, even after the eraser tab was active.